The new-user guide fragments call their page and tag listeners through meaningless names like `a()`, `b()` and `D(...)`. Other fragments use different names again, such as `onLastStep` and `onNextStep`. Give these callbacks descriptive, consistent names across the guide pages so the navigation code is readable and maintainable.

Today InterestLeadFragment wires its tag adapter with `tagAdapter.D(new LeadInterestTagAdapter.b(){ a(boolean) })`. It moves between pages with `pageSelectListener.a()` for back and `b()` for next. Nothing in those names says what they do; only the surrounding comments reveal it. Meanwhile LeadFocusFragment and TradeLeadFragment call `onLastStep`/`onNextStep` on their listeners, so the guide has two vocabularies for the same navigation.

I plan a single page listener interface with `onBack()` and `onNext()`. `onBack` gets an empty default, because a page without a back button, like TradeLeadFragment, shouldn't have to implement it. In this fragment the tag adapter's setter and interface become `setOnTagSelectListener` and `OnTagSelectListener.onTagSelected`. I'll also rename the work-tag callback in TradeLeadFragment to match. The behaviour stays the same: the Next button still tracks `hasSelect`. Next still only advances with a non-empty tag list, and back still calls the listener. The adapters, the hosting activity that implements the page listener, and any other callers need updating together. A test should check that selection toggles Next and that the back/next clicks reach `onBack`/`onNext`.